When corpses stored for a chunk fail to load, nothing is reported. The exception is caught and discarded, so admins see corpses vanish with no clue why. The failure should be logged as a warning, with its stack trace, and the listener should carry on as it does now.

In EntitiesLoadListener, once the chunk is confirmed still loaded, the code calls plugin.getStorageManager().onChunkLoad(chunk) inside a try that catches Throwable and ignores it. Whatever goes wrong in storage, a corrupt record or a deserialization error, leaves no trace. The rest of the handler, which fetches the player-model and mob visual services, then runs as if nothing happened. Catching broadly is still right here. A storage problem in one chunk should not stop the visual refresh that follows, or break the event. So I keep the catch and simply log instead of discarding.

I am using plugin.getLogger().log at Level.WARNING with the throwable attached, so the stack trace appears. The message is short and generic, since I am not sure the chunk coordinates matter. I still need to import java.util.logging.Level. A test should throw from onChunkLoad and check two things: that a warning with the exception is logged, and that the visual refresh still runs.